When a request that is not null encodes to an empty body, it is not sent, and the request then crashes instead of ending cleanly. Such a request should finish quietly as an empty result, so callers reach their completion callback rather than a failure.

Today the background step in BaseRequest calls encodeRequest, and if q is non-null but the body is empty by AmountUtil.isEmpty, it returns null. The existing comment admits that onPostExecute then casts and reads that null, so the request probably fails on a null dereference instead of reaching any callback. Skipping the network call is the right part and should stay. What needs fixing is what comes after it: it should hand back a real result object.

I will mark result.empty = true and return result. That way the normal post-execute path runs, and no special null check has to be threaded through it. I still need to check how onPostExecute reacts to the empty flag. In the test, onEmpty is treated as "unsigned", and the assertion expects the final answer to be "no answer". So the empty path must end in onComplete and must not leave onSuccess, onFailure or onError as the outcome. The test builds a CloseAccountRequest whose encodeRequest returns "" and waits until some callback fires. It pins down that the request ends with no answer and without a crash.